The purchase dialog no longer lines up with the rest of the app. It calls the event bus, sound player, product model, coin balance and thread helper through names those classes probably no longer offer. The Rx and view-animation calls use short, unclear names that nobody can read. The buy button shows the product's name where players expect its price, and the coin counter reads the balance from a different source than the rest of the app. I want the dialog to build against the current APIs, show prices on the buy buttons, and read the same coin balance everywhere.

Today the dialog subscribes to StateEvent through EventBus.getInstance().ofType, then chains .c with a b.a.f.r cast and .j with a b.a.f.g cast, and stores the result in a field typed b.a.c.c_2. disposeSubscription checks u_() and calls D_(). The coin animation chains ViewCompat.F(coinView) through k, m, s, t, a, a, b and e. None of these names says what it does. Since nothing else in the project changes alongside this, the dialog is probably the piece out of step with its collaborators. It needs to adopt the names they expose now, not the other way round.

Reading the call sites settles the mapping. The cast types, a predicate and then a consumer, mean .c is filter and .j is subscribe. The field holds a Disposable, so u_ is isDisposed and D_ is dispose. The bus itself comes from com.vellaria.rx.bus, and toObservable takes the place of ofType. For the animation, the two 0.8f calls are scaleX and scaleY. The two location differences are translationXBy and translationYBy, because they are offsets from where positionAtTarget placed the coin and not absolute positions. The 500 is setDuration, the lambda is withEndAction, delay is setStartDelay, and e is start. I keep the explicit Predicate and Consumer casts on the method references so the overloads stay unambiguous.

The project-side renames follow the current APIs. soundPlayer.play becomes playSound. On Product, getId becomes getProductId, isAvailable becomes isPurchasable, and isRemoveAds becomes removesAds. Globals.gameStatistics.getCoins and hasPurchasedRemoveAds become Globals.prefs.getGoldCoins and hasRemovedAds. ThreadUtils.runDelayed becomes postDelayed, and Transformations.a becomes map. Every use has to move together. getProductId appears in onPurchaseEvent, onProductClick (both in the analytics call and in the posted StateEvent 8), and the adapter's position lookup. If any of them kept the old id, the lookup would stop finding the row for a completed purchase.

Two changes alter what the player sees, so they are more than renames. The buy button text moves from getName to getPrice. The coin counter, both when the dialog opens and when the last coin lands, now reads prefs.getGoldCoins. I want both counter sites on the same source, or the number could jump after the animation.

Some behaviour has to hold steady. onCoinAnimationEnd still treats a delay of 400 as the last coin, and the coins start 0 to 400, so that pairing stays intact. disposeSubscription still skips disposal when there is no subscription or it has already ended. The unchecked cast of stateEvent.data to Product in onPurchaseEvent stays as it is. The 200 ms re-enable guard against double taps keeps its timing under postDelayed. Unpurchasable products still get a disabled button and the shake sound on tap.

A test should pin down several things. A purchasable product's button shows its price and is enabled, and an unpurchasable one's is disabled. Tapping a purchasable row posts a StateEvent of type 8 carrying getProductId. A completed-purchase event reaches onPurchaseEvent and finds the row whose product id matches. The counter reflects prefs.getGoldCoins on open and again only after the coin with delay 400 finishes. Disposing twice does not throw, and the remove-ads badge hides once hasRemovedAds is true.